The InAppDialog activity carries leftover clutter that makes the compiler and IDE complain. An inflater is fetched in the message-dialog path and never used. Two imports serve only dead code. Two custom-tab launches assign null to a local binder variable just to pass it along. The auto-size text configuration for the title wraps each view lookup in redundant TextView casts. None of this changes behaviour, but the warnings hide real problems and make the class harder to read. The wanted result is the same runtime behaviour with this noise gone and the warnings quiet.

Right now InAppDialog does a few things that have no effect. In the block that builds the AlertDialog from the message data, it asks for the LayoutInflater system service and stores it in a local that nothing reads. The builder gets its title and message directly, so the inflater is dead. In the two click handlers that open the terms link and the policy link, the code creates a Bundle, declares an IBinder local set to null, and passes that local to putBinder under the custom-tabs session key. The local exists only to carry a null. In the layout-adjust code, setAutoSizeTextTypeUniformWithConfiguration and the two getters for auto-size min and max text size each receive findViewById(R.id.iap_title) with an explicit TextView cast.

All of this produces lint and compiler warnings: an unused variable, imports used only by the dead code, and redundant casts. I want them gone so real warnings stand out. The fixes are small. I delete the inflater line and pass null straight to putBinder. That lets me drop the LayoutInflater and IBinder imports, because those were their only uses in the file. I also remove the casts around findViewById. The generic findViewById infers TextView from the parameter type at these call sites, so the cast adds nothing.

One detail needs care. Passing a bare null to putBinder could in principle be ambiguous if Bundle had another two-argument overload with a String key. It has only the (String, IBinder) signature, so a bare null resolves cleanly. I could write a typed cast to IBinder instead, but then the import would have to stay, and the plain null already compiles. The intent is still clear from the extra's key name. The putBinder call keeps its place inside the JELLY_BEAN_MR2 check, so older devices are not affected.

The cast removal depends on the compile SDK having the generic findViewById, which arrived with API 26. I should confirm the build's compileSdkVersion is at least that; if it is lower, the uncast calls will not compile. At runtime nothing changes: the view is the same object, the 0.8f scaling stays, the granularity stays 1, the unit stays COMPLEX_UNIT_PX, and the surrounding try/catch still logs any Exception thrown through appendLog.

No other files need to change. There is no behaviour to pin down with new tests, so the check is that the project compiles without the earlier warnings. After that, a manual run should confirm three things: the thanks dialog still shows its title and message, the terms and policy links still open with the toolbar colour, and the title text still shrinks in the compact layout.